When a guest with several items in the cart signs in, the app copies each item into the user's cart and then shows the cart tab. Today the cart tab can load before the copies have finished, so the list and the tab badge can be missing items. The add-to-cart replies also get mixed up: an observer of one add can receive another add's reply, or a stale earlier one. After sign-in, the cart tab should show every line from the guest cart, with a matching badge, once all the copies have been answered.

Right now addToGuestCart and addToUserCart both post into one shared field, addToCartResponseLiveData, and both return that same instance. A MutableLiveData keeps its last value, so anyone who observes it after a call gets the previous reply straight away. Every later add, from either method and from any caller, also reaches every observer still attached. The class comment and the field comment say this openly. The quote-id, quantity and delete calls already start their own field afresh, but the add calls do not.

That is what breaks the guest-to-user move in CartFragment.saveUserCart. For each guest item the fragment calls callAddToUserCartAPI and attaches another observer to getAddToUserCartResponse(). It counts replies with `counter++ == cartItems.size - 1` to decide when to hide the loading dialog. With one shared LiveData, each new observer first gets the stale value, and then every observer counts every reply, so the count says nothing about how many adds have really come back. On top of that, getUserCart(null) runs as soon as the requests go out, without waiting for any of them. So the user's cart can be fetched while it is still incomplete.

My plan is for each add call to replace the field with a new MutableLiveData, keep it in a local `data`, post only to `data` in onResponse and onError, and return `data`. Because the callback holds its own instance, a late reply still reaches the call that made it, even if another add went out after it. Resetting the shared value, or wrapping replies as one-shot events, would still let one observer receive several calls' replies, so neither fixes the counting. I still assign the field itself because something may read it directly. I need to check that getAddToUserCartResponse in the view model hands back the LiveData from the latest call, so that each pass of the loop observes its own call. ShipmentRepository has the same shared-field pattern across its two estimate-shipping methods, and I'll give it the same treatment for consistency.

In the fragment, the last reply should both hide the dialog and call getUserCart(null). The unconditional getUserCart at the end should run only when nothing was sent. I'll track that with a flag that is set from cartItems.isNotEmpty(). A guest cart that is null or has no items then still loads the user's cart straight away. Failed adds post code 1 with a message, which is still non-null, so they count toward the total too. One failure won't leave the dialog up forever or stop the cart from loading. Replies can arrive in any order. That is fine, because only the number of replies matters, not which one comes last.

A test should sign in from a guest cart that has two different products and watch the quote id move away from the guest one. Then, after a short settle, it should check three things: the cart list has two rows, the cart tab badge reads 2, and the server's user cart holds exactly both lines. It should also check that the login broadcast fires once and the sign-in screen finishes. One item is not enough, because the mix-up only shows with more than one add.